On devices without a mobile radio, such as tablets and TV boxes, the app crashes when a connectivity-change broadcast arrives. It should handle the broadcast normally, recording Wi-Fi as connected, mobile as not connected, and the network as available.

In the network receiver, after checking Wi-Fi, the code calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this call throws a NullPointerException and the receiver dies. Every later step is lost, including setNetMobile and the netConnectd bookkeeping. The fix is to keep the NetworkInfo in a local, test it for null, and use NetworkInfo.State.UNKNOWN when it is missing. UNKNOWN is not CONNECTED, so setNetMobile gets false and netConnectd is left untouched by the mobile branch, which is the right answer for such a device. I prefer this to wrapping the whole method in a try/catch, because that would also hide real errors and could skip the Wi-Fi state.

The test should put Wi-Fi up and mobile down, then force the shadow ConnectivityManager to return null for TYPE_MOBILE. It sends CONNECTIVITY_ACTION and idles the main looper. It then asserts that getNetWiFi is true, getNetMobile is false and getNetConnected is true, so the broadcast completes and Wi-Fi alone still counts as connected.